Several static string-table initializers crash when their source data is empty: the decoding loop calls substring past the end and throws during class initialization, so the dialog and many other classes fail to load. An empty source should just yield empty strings.

Each initializer sets `length` from a data string, `pos` to -1 and a `chunk` size, then enters an unbounded `while (true)` that advances `pos` and immediately takes `data.substring(pos, pos + chunk)`. In at least two of the blocks here `length` is taken from an empty literal, so it is zero. When the data is empty, that first substring is out of range and throws. Because this runs while the class is being initialized, the whole class becomes unusable.

I want a guard in front of the loop and no change to its body: when `length` is zero, fill `decoded` with empty strings and skip decoding, chaining the loop through `else`. Empty strings rather than nulls mean later lookups still get usable values. The same pattern needs to go into every sibling class with this decoder. Where a class assigns the decoded array to a field inside the loop, the guard has to make that assignment too. A test should load the affected classes with empty data and check that every entry is "" and nothing throws.